The chat details screen's popup-menu code passes the popup around wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal compiler class and awkward to read. The popup handling should use plain idiomatic Kotlin. Menu actions must keep closing the popup as they do today, and a missing popup must still be skipped.

Right now `onRightClick` creates a `Ref.ObjectRef<BasePopupView?>`, assigns the XPopup to `element`, and hands the wrapper to callbacks such as `titleEditAction`, `RightClickDeleteAction` and `RightClickTextHandler`. Each of these calls `popup.element?.dismiss()`. I don't want code depending on `kotlin.jvm.internal`. A Kotlin closure over a local `var` already gets a captured, mutable reference, so I declare `var popup: BasePopupView? = null` and assign the builder result to it.

The risk is when the value gets read. If a callback takes the popup as a plain `BasePopupView?` parameter, it receives whatever value the variable holds at construction time. If the callbacks are built while the builder chain is still being evaluated, they would capture null, and `popup?.dismiss()` would silently do nothing.

Before I change the signatures of `titleEditAction`, `RightClickDeleteAction` and `RightClickTextHandler` to plain `BasePopupView?`, I need to check exactly where they are constructed. The existing comment says the callbacks only run after show, but construction time is what matters here. A test should pin down that selecting each menu item (edit title, delete, text update) actually dismisses the popup. It should also confirm that the delete action still opens its confirmation dialog afterwards.